The Berkeley-backed database environment misbehaves in several ways. Separate environment objects interfere with each other through shared key and data entries. Several error paths leave a cursor open, and one leaves a transaction open: looking up a missing database, creating a duplicate one, and reading the master entry of a deleted one. Listing databases when none exist does not cleanly return an empty list. After putProperty, getProperty still returns the old value. Each instance should be independent, failures should release what they opened, an empty listing should be empty, and a property just written should be readable at once.

Today the class keeps m_dataBaseKey and m_databaseData as static fields. Every BerkeleyEnvironment therefore writes into the same two DatabaseEntry objects, and the comment says each write refills them just before use. That holds only while one object is active. Two environments, or two threads using different environments, can overwrite each other's key between the assignment and the database call. The fix is to make both fields instance members. I could turn them into locals in every method, but the per-instance form keeps the existing reassign-then-use pattern unchanged while removing the sharing between objects.

Several paths throw SimpleDatabaseException after opening the master cursor from readMasterDB() and never close it. These are the "does not exist" branch during lookup, the duplicate-name branch of creation, and the "Database does not exist." branch after deleteDatabase. The duplicate-name branch also leaves masterTran open. Open cursors and transactions can block later writes or environment shutdown. I close the cursor, and abort the transaction where there is one, right before each throw. A try/finally would be more general, but these methods already close the cursor on their normal paths, so a close at each early exit is the smaller change. In the creation branch I have to close the cursor before aborting the transaction it belongs to.

The database listing method calls first() on the master cursor and reads a key before entering the loop, with no check for an empty master database. I am not sure exactly how the cursor wrapper fails in that case, but the method should not rely on it. So if m_masterDataBase.count() is zero, I close the cursor and return the empty ArrayList.

putProperty reloads the master entry, adds the property and writes it back. Its comment admits that m_properties, the map getProperty reads, is not updated there, so a freshly stored property looks missing until setup runs again. I could have getProperty reload from the master database every time. Instead, putProperty assigns the updated map to m_properties, which keeps the cache in step with what was written, and I adjust both comments to match.

Tests should cover: two environments writing and reading different keys without crossing over; a failed lookup or duplicate creation followed by successful operations and a clean close, showing nothing is left open; listing an empty environment returning an empty list; and getProperty returning a value directly after putProperty.